The ad model classes AdItem, ImageInfo and LinkInfo now live under cn.com.zalrivik.venvy.model.ad, not cn.com.zalrivik.venvy.data.model. This view still imports them from the old package, so it no longer compiles. It needs to point at the relocated models so the build works again.

Right now this view imports AdItem, ImageInfo and LinkInfo from cn.com.zalrivik.venvy.data.model. The model classes are being reorganised under cn.com.zalrivik.venvy.model, grouped by domain (ad, tag, message), and the ad classes now sit in model.ad. The old imports no longer resolve. The sibling views, CouponAdView and VoteCardView, are being switched over in the same sweep. I'm updating the three imports rather than adding a forwarding shim in the old package, because the move is meant to be complete and a shim would leave two homes for the same types.

Accessors were renamed alongside the move. For example, getDetail became getContent, getDescription became getSubtitle and getActionText became getButtonText. So I still need to check whether this file's body calls any of the old names on AdItem, ImageInfo or LinkInfo. Nothing here changes behaviour, so a clean compile of the module, plus a quick render of the view with sample ad data, is enough of a check.